Several names in the game code say something different from what the code does, and that keeps misleading whoever reads it. The app-bridge clock is named as if it returned seconds, yet the bonus spawner compares it against 60000 and a 5000 hide delay, and the hint delay is added to it. The level-up overlay flag reads like a back-button tap, though it says whether the overlay is showing. Some vending-machine and surfing fields are named after balls and cars rather than what they hold. Names should match meaning, and the game should behave exactly as it does now.

Right now `appBridge.getElapsedSeconds()` feeds the timing checks in the bonus spawner and the hint. `BonusSpawner` tests whether more than 60000 units have passed since the last spawn and whether a side has waited longer than `hideDelay`, which `Game` sets to 5000. `showHint` stores `hintShownAt` as the clock plus `delay`, and `drawHint` holds the hand back until the clock reaches that point. Those numbers only make sense if the clock counts milliseconds. A reader who takes the name at face value would think the spawner waits about 16 hours. So the fix is to rename the method to `getElapsedMillis`. Changing its return unit to match the old name would instead force rescaling every constant and risk rounding away sub-second timing.

`LevelScreen.backTapped` has the same kind of problem. It is set true when `totalXp / 500` reaches a new level. It decides whether `levelScreen` gets update and draw calls instead of the other screens, and `back()` clears it to close the overlay. That is a visibility flag, so I'm naming it `visible`, matching `settings.visible` and `shop.visible`, which sit right beside it in `back()` and the main loop. In `VendingMachineScreen`, `ballWidth`/`ballHeight` (both reset to 20) become `shakeWidth`/`shakeHeight`. Alongside them, `rolling` becomes `shaking` and `bonusReady` becomes `coinReturned`, since that flag marks a coin waiting in the cancel tray that refunds to `Game.coins`. I still need to check where the two shake statics are read, to make sure the new name fits. In the surfing game, `carsImg` becomes `toyImages`, and in `SurfToy`, `spawnTimer` becomes `difficulty` and `carCount` becomes `lastToyIndex`, so the speed comment reads right. `BonusSpawner.spawnSound` becomes `catchSound`, because it plays on a catch.

Every one of these is a pure rename, and no value or condition changes. The risk is a missed reference, so every bridge implementation of the clock method has to be renamed too. Every reader of the renamed statics has to be updated, along with the comments that mention the old names, such as the surferX/boardY wording in `SurfToy`.

For tests, `MenusTest` sets `lastSpawnTime` from the clock minus 60001 to force a spawn. It has to call the new method name, and it should still see one phase set and item type 1 with seed 2414. That confirms the spawn logic is unchanged. A full build covering all screens will catch any stale reference.